The log-event request writer mislabels the fields of its optional inputs: it tests the payload and the uid as if they were the "is set" flag and sends the flag as the value. It also reads the event type's wire string through a field rather than its accessor. Optional payload and uid should be sent only when they are defined, and they should carry their actual values.

Right now `marshal` writes `request.type.value` for the type. For `payload` and `uid` it branches on `Input.value` and writes `Input.defined`. This swaps the presence flag and the payload, so the writer either tests the wrong member or emits a boolean where a string or ID belongs. The same swap shows up in several of the other request writers and variables classes I'm fixing alongside this one. I'll make the check `defined` and the written argument `value`. I'll also get the enum's wire string through `getRawValue()`, which matches how `EditCheckInRequest` now serializes enums.

I'm keeping the guard rather than always writing, so an undefined input still leaves the key out entirely instead of sending null. A defined input whose value is null should still be written as null. Every `Input` user needs the same renaming, so I should check the files not in front of me too. A test should cover three cases: payload or uid undefined produces no key; defined values write the right string and ID scalar; and type uses the raw enum value.